The test helper that sets a card at a lock waits only until any card row exists for that lock's DID. When a lock already holds a card, the wait passes at once. A test that sets a second card at the same lock then races ahead before the new card is stored.

The helper opens the set-at-lock session, has the stub lock present a card, and taps sync. It then polls tbClientList for rows with the lock's DID and IsCard='C' until the count is above zero. That works for a lock's first card. KnownCardTest now sets a second card at Office so it can exercise Copy Cards from Office to Back. On that second call, the row from the first card already satisfies the condition, so the wait does nothing. The session-over wait and onBackPressed can then run before the new row lands.

I'll record lock.cards.size() before presentCard and wait for the count to exceed it. This assumes the app's card rows for a DID track the cards the stub lock holds, which is probably true here since each card comes only through this helper. For a first card, held is zero, so the old behaviour is kept. Comparing against a fixed count would not hold up as tests add more cards. The copy test should then find the second card under Back with its own SN and FID.